The VOD/series card adapters use names that hide what they mean. A helper that only checks whether the screen is TV-sized is called `init`. The built-in-player menu label lives under a vague alias beside `PLAYER_BUILTIN`. The code should say what it does, so the long-press and focus paths are easier to maintain, with no change in behaviour.

Today `DateFormats.init(context)` returns whether `smallestScreenWidthDp >= 600`. It initialises nothing. `VodSeriesListAdapter4` uses its result to decide whether to put the `fg_vertical_media_card` foreground on `vodFrame`. In `MenuLabels`, `MENU_LABEL` holds "Built-in Player" and `PLAYER_BUILTIN` is only an alias for it. So the long-press branch that calls `DateFormats.startPlayback` compares against a name that does not say which player entry it is. I am renaming the method to `isLargeScreen` and folding the literal into `PLAYER_BUILTIN`. I am not adding a new helper or keeping both names, because a second name would keep the confusion alive.

The rename has to reach every caller: this adapter, the other three VOD adapters, and `DateFormats` itself. Anything else that calls `init` or reads `MENU_LABEL` still needs a look. In some adapters the result of `DateFormats.init(context)` is ignored, so those calls only get renamed. A test should check that the built-in-player entry still goes to playback, that the foreground is set only at 600dp or more, and that the string stays "Built-in Player".